Each widget's chosen skin is not restored when widget entries are loaded, so every widget comes back without the skin it was set up with. Each widget should show its own stored skin again, and fall back to no skin when none was saved.

In loadWidgets, for every id, I read the per-widget settings from PreferenceUtils under keys built from the prefix, a setting name and the id. The title, artist and album colours default to Color.WHITE, and hideRepeat and tapArtwork default to false. The entry has a skin field, but this loop never fills it. So after a reload, skin probably keeps its field default, and the widget does not pick up what was saved for that id. The fix is to read the skin as a string with the same prefix + "skin_" + id key shape and default it to an empty string. I keep it per id rather than shared across widgets so it matches the other settings.

I still need to check that whatever saves the skin uses exactly that key, and that code reading entry.skin treats an empty string as "no skin." I will update the javadoc to state the empty default. A test should store a skin for one id, leave another id unset, and check that the first gets its value and the second gets "".